The string-decoding helper used by this activity and its neighbours is spread across several differently named classes in different packages: StringDecoders.StringDecoder here, decoder.StringDecoder in the tool container, and IntentKeyDecoder in the red packet screen. Every call site has the same two-byte-array shape and does the same job. We want one shared decoder that all of these screens import from a single place, so intent extra keys and trace labels resolve consistently. The knowledge/focus page activity must behave exactly as it does today.

Right now this activity, oolgelxes6, imports StringDecoders.StringDecoder and calls StringDecoder.decode(new byte[]{}, new byte[]{}) wherever it needs a string. That covers the trace labels in the constructor, init, goBack, bindViews, bindListeners, start and ភ, and the intent extra key. The key is used twice. start writes it with putExtra, and ភ reads it back with getIntExtra and a default of -1. If toolType is still -1 afterwards, the activity finishes. Otherwise toolType 3 or 4 adds an xiaa7 fragment, and 12 adds an sfnr4 fragment.

The trouble is that the same helper exists under several names. The sibling activities import decoder.StringDecoder, StringDecoders.StringDecoder or app.ads2.IntentKeyDecoder, and the red packet screen even mixes two of them in one method. All of them take two byte arrays and return a String. Keeping several copies means any change to decoding has to be made in several places, and the copies can drift apart. The plan is to point everything at one class, app.core4.StringCodec, which keeps the same static decode(byte[], byte[]) signature. It has to actually provide that signature for every caller to compile. That class and any removal of the old ones probably sit in files I also need to touch, and I still need to confirm where StringCodec is defined.

I considered leaving the old classes in place as thin wrappers that forward to the shared one. That would keep this file untouched, but it preserves the naming sprawl this work is meant to remove. A direct swap of the import and the call sites is mechanical. It keeps every argument as it is, including the trace float constants, so the only real change per file is which class name is referenced.

The one place where behaviour could shift is the intent extra key. The putExtra in start and the getIntExtra in ភ must produce identical strings, or the activity reads -1 and finishes immediately. Since both calls move to StringCodec together, they stay symmetric within this file. The risk is elsewhere: a caller that builds this intent or reads its extras while still on an old decoder. Those callers probably need a look. The same applies across screens, where ToolContainerActivity and IdentifyResultActivity pair their own putExtra and get*Extra calls. I also need to make sure that StringCodec.decode returns what the old decoders returned for the same inputs. If it does not, every key and label shifts at once.

Beyond this file, every class that imports any of the old decoders needs the same treatment. Some of the others, such as ToolContainerActivity, IdentifyResultActivity and RedPacketResultActivity, change alongside this one, and further files probably reference the old names too. A project-wide search for StringDecoder and IntentKeyDecoder imports will catch the stragglers. I should be careful with ServiceRegistry.getStringDecoder() in IdentifyResultActivity. It is a different accessor, not the static decoder, and it stays as it is. The new import lands at the top of the file, above the android imports. That is slightly out of the usual grouping, but it is harmless.

A test should check that start followed by ភ round-trips the tool type. Types 3, 4 and 12 should add the expected fragment and set the expected title, and a missing extra should lead to finish. A small unit test on StringCodec.decode with the same inputs the old decoders received would confirm the outputs match. That test matters most for keys that are shared between writers and readers in different files.